IWorkflowSpecialImp looks up its own class and the business classes OsStepBiz, UserManagerBiz and TransRightBiz through static Class fields and a helper that loads each one by its fully qualified name string. Each lookup is a long null-check-and-assign expression. That makes the logger setup, the log calls and the business-object lookups hard to read. A renamed or moved class also only fails when the code runs, not when it compiles. I want these lookups written plainly with compile-time class references. Behaviour and log output should stay as they are, matching the cleanup going on in the other workflow manager classes.

Right now the class keeps four static Class fields: one for itself and one each for OsStepBiz, UserManagerBiz and TransRightBiz. It also has a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every use goes through a ternary: if the field is null, call class$ with a hard-coded name string and store the result, otherwise use the cached field. The logger is built this way. In getNextApprovalUserName(long) and checkUserBeUsedInApproval, the log line first copies logger into a local, repeats the ternary into a local selfClass, and calls log.info with selfClass.getName() and a message, the last two packed onto one line. The private getNextApprovalUserName(OsCurrentstep) does the same ternary dance three times to pass Class objects to BaseObjectFactory.getBaseObject.

The need is readability and compile-time checking. The name strings duplicate what the imports already say. If one of those classes were renamed or moved, the compiler would not notice, and the failure would only show up at runtime as a NoClassDefFoundError. The hand-rolled null-check caching adds nothing either, because the JVM already resolves and caches class literals.

My plan is to replace every lookup with a class literal. The logger becomes Logger.getLogger(IWorkflowSpecialImp.class). The two log calls use logger directly with IWorkflowSpecialImp.class.getName(), so the log text is unchanged. That includes checkUserBeUsedInApproval's message having no dot before the method name; I'll leave that as it is, since the point is not to change output. The three getBaseObject calls receive OsStepBiz.class, UserManagerBiz.class and TransRightBiz.class. Once nothing reads them, the four static fields and class$ go away. I could instead have kept class$ and only dropped the caching fields, but that would keep the string names and the runtime-only failure. Literals are the straightforward fix, and the other workflow manager files are getting the same treatment, WorkflowManagerImp and WorkflowManager losing their cached Class fields and name-based lookups for WFControlBiz, CurrentStepBiz and String.

On edge cases: the strings name the same classes that are imported, so the Class objects passed to getBaseObject should be identical. That means the factory lookup and the logger category ought to behave the same. There is one difference in timing. A missing class used to surface as NoClassDefFoundError inside the method on first use. Now it is caught at compile time, or during linking. I'm not relying on the old runtime error anywhere. The comments about getNextApprovalUserName(long) returning "" for no current step and keeping only the last step's names still hold, since I'm not touching that logic.

I also need to check whether anything outside this class touched the package-private static fields or class$. They are not private, so another class in the same package could in principle use them. I expect nothing does, but I'll search before deleting. The Logger import stays because logger still uses it.

For tests, I'd pin down that the logger's name is com.iss.inut.workflow.ws.IWorkflowSpecialImp. I'd also check that both public methods log the same messages as before. For getNextApprovalUserName, a test with a stubbed BaseObjectFactory should confirm it is asked for exactly the OsStepBiz, UserManagerBiz and TransRightBiz classes. It should also confirm that the returned name string for a given entry is unchanged, including the "" case when there is no current step.